The static meta object fields in ScheduledJobMetaObjects have names that have nothing to do with the types they serve. For example, repeatsMetaObject holds the RepeatRuleMetaObject, dateMetaObject holds the JobResultMetaObject, and monthMetaObject holds the ScheduleMetaObject. The class comment even warns readers to ignore the field names. Anyone reading or extending metaObjectFor has to check every declaration to see which object is returned for which type, and mistakes are easy to make. The fields should be named after the meta object types they hold, and the adapter imports should be in a consistent order. Behaviour must stay exactly the same.

Today the class keeps fourteen private static final meta objects, each built once around an adapter's INSTANCE. metaObjectFor walks a chain of identity comparisons against the TYPE constants and returns one of them. The wiring itself appears consistent. RepeatRuleType.TYPE returns the field holding a RepeatRuleMetaObject, JobResultType.TYPE returns the one holding a JobResultMetaObject, and so on down the chain. The field names are the problem. They look like leftovers from an unrelated domain: repeats, period, schedule, weekdays, date, time, interval, range, keeping, day, string, month, delay, duration. None of them matches the object it holds. Worse, scheduleMetaObject currently holds a ScheduledJobMetaObject, while the real ScheduleMetaObject sits in monthMetaObject. The Javadoc on the fields says plainly that the field name does not tell you the type. That comment only exists to excuse the naming.

The fix is to rename every field to the lower-camel form of its declared class. That gives repeatRuleMetaObject, scheduledJobBuilderMetaObject, scheduledJobMetaObject, mapMetaObject, jobResultMetaObject, jobSettingsMetaObject, timeScheduleMetaObject, valueScheduleMetaObject, calendarScheduleMetaObject, jobTimeScheduleMetaObject, intervalScheduleMetaObject, scheduleMetaObject, keepingPolicyMetaObject and jobControlMetaObject. Then I update each return in metaObjectFor to match. I am naming fields after the meta object class, not the adapter, on purpose. Several adapters do not line up with their meta object: MapMetaObject wraps ScheduledJobManagerAdapter, JobControlMetaObject wraps ScheduledJobBuilder2Adapter, and JobTimeScheduleMetaObject wraps OnceScheduleAdapter. Adapter-based names would just bring back the same confusion. metaObjectFor dispatches on the type whose meta object is returned, so the meta object class is the useful name. I am not touching those odd adapter pairings; whether they are intended is a separate question.

The rename has one trap. The name scheduleMetaObject already exists and currently holds the ScheduledJobMetaObject. After the rename it has to hold the ScheduleMetaObject. If I rename by search-and-replace in the wrong order, ScheduledJobType.TYPE and ScheduleType.TYPE could end up returning the wrong object. The compiler would not catch this if the field types were compatible. Here they are different declared classes, and the method probably returns a common supertype, so a swap would compile without error. I will check those two branches by eye: ScheduledJobType.TYPE must return scheduledJobMetaObject and ScheduleType.TYPE must return scheduleMetaObject.

The Javadoc sentence about names not matching types goes away, since it is no longer true. The first sentence, about meta objects being created once per class load and shared, stays. The existing comment that ScheduledJobBuilderType, MapType and JobControlType have meta objects that typeOf never returns stays as it is. So does the null fallback for unknown types. I will also sort the adapter imports alphabetically. Today ScheduledJobBuilder2Adapter, JobSettingsAdapter, ScheduledJobManagerAdapter and OnceScheduleAdapter are out of place. The set of imports stays the same, only the order changes.

Nothing outside this class should need changes. The fields are private, so no other code can refer to them by name. Construction order and the adapters passed in stay the same, so the shared instances are exactly what they were.

For tests, the useful check is a mapping test. For each of the fourteen TYPE constants, metaObjectFor should return a non-null object of the matching meta object class, and repeated calls should return the same instance, since the objects are shared. The test should pay particular attention to ScheduleType.TYPE and ScheduledJobType.TYPE, because that pair is where the rename can go wrong. It should also confirm that a type with no meta object here still gets null.